On the balance screen's deal record list, losing the network while the next page loads leaves the user with no clear outcome. The user should be told the network connection failed, the "正在加载..." footer should go away, and once the network is back, scrolling to the end again should load the next page normally.

The deal record list is an LRecyclerView that shows 15 rows on the first page and loads more when scrolled to the end. The error path probably neither shows a message nor ends the load-more state, which would leave the footer stuck on "正在加载..." and block later loads. So the failure branch needs to show the standard "网络连接失败，请检查网络" toast and end the loading state. The page index must not advance on a failed request, or the retry would skip a page. Other screens get the same treatment: the mall address save, car details, the home refresh, and the installment screen showing the server's own message.

In the test, I point ApiUrl.MY_BASE_URL at a closed local port, scroll to the end, wait for that toast, and check that "正在加载..." is gone. Then I restore backend.baseUrl(), scroll up a little and back to the end, because the list probably only fires load-more when the end is reached again. Finally I expect 17 rows, which shows the same page was fetched again after the failure.